The card header assembler no longer builds. The shared style mapper now calls its parameters `elementStyle` and `darkMode`. The text assembler's `assembleWith` now calls its parameters `tdo`, `parentContainerStyle` and `darkParentContainerStyle`. This file still passes the old names (`styles`, `isDarkStyle`, `textDO`, `style`, `darkStyle`).

Both the regular header and the numbered navigation header should compile against the current assembler signatures. They should keep producing the same light and dark styles and text models. Header assembly across the app should use one parameter vocabulary rather than several.

This class builds a `CardHeaderModel` in two ways. The first takes a header data object: it resolves the styles of its text and count parts once for the light theme and once for the dark theme, hands each part to the text assembler with its pair of styles, and resolves the header's own styles for the model's `style` and `darkStyle`. The second takes a navigation header: it puts the nav title into `text` and a numbered template into `count`, where `INDEX_PLACE_HOLDER` is replaced by `index + 1`. Each call into `styleModelAssembler.assembleWith` and `textModelAssembler.assembleWith` uses named arguments: `styles` and `isDarkStyle` for the style mapper, and `textDO`, `style` and `darkStyle` for the text assembler.

The problem is that these names no longer match the shared assemblers. Across the code base the same style call was spelled with `isDarkStyle` in some places and `isDark` in others, and the text assembler was reached through both `assemble` and `assembleWith`. The assemblers now settle on `elementStyle` and `darkMode` for the style mapper, and `tdo`, `parentContainerStyle` and `darkParentContainerStyle` for the text assembler. Every named argument in this file therefore refers to a parameter that no longer exists, so the file fails to compile until the call sites are updated.

I could switch to positional arguments, as the collapsible module assembler partly does. I'd rather keep the calls named. The style mapper takes a style object plus a boolean, and the text assembler takes two arguments of the same style type, one light and one dark. Swapping the last two positionally would compile and silently put the wrong theme on a header. Naming them `parentContainerStyle` and `darkParentContainerStyle` keeps that mistake visible at the call site. I also reject keeping the old names alive through overloads on the assemblers, because that would preserve exactly the split vocabulary this work is removing.

The rename is the whole change, and behaviour must stay identical. The same `darkMode = false` / `darkMode = true` pairs go to the same inputs. The missing-header path still falls back to `TextDO("")` for text and count, and `hcdo?.styles` and `nhdo?.styles` may still be null when passed for the model styles. In the navigation path `tdo` is already non-null after the `?: TextDO("")` fallback, so `tdo?.styles` is a redundant safe call. I'll leave it rather than mix an unrelated cleanup into a rename. One local is also called `tdo`, so the call reads `tdo = tdo`. That is legal and unambiguous in Kotlin, just slightly odd to read.

Other callers need the same treatment, and they are being updated alongside: the header, colored text, collapsible module and button assemblers. The header assembler also tightens its private `toTextModel` parameters to non-null `StyleModel`, which probably means the style mapper now returns a non-null model. I should confirm that against the mapper before relying on it here. I should also search for any remaining `isDarkStyle`, `isDark =`, `textDO =` or `darkStyle =` passed to these two assemblers, since the compiler only catches named-argument mismatches in the modules that get rebuilt.

A test should pin down that both entry points still produce matching light and dark output. Given a header whose text, count and own styles differ between themes, the resulting `text`, `count`, `style` and `darkStyle` should each carry the right theme's values. A null header should still yield a model with empty text and count. For the navigation path, an index of 0 should render the placeholder as "1" in `count`, and a null template should fall back to empty text.